Opening the details of a subscription whose plan has no days yet breaks the details screen instead of showing anything useful. It should instead show day 1 with a count of 0 meals, so users with a freshly created plan can still view it.

In the details list, the day header falls back to label "1" when the selected day id matches no entry in planDetails.allMeal, and it reads the meal count from allMeal.first(). The code even warns that allMeal must not be empty there. A plan with no days breaks that assumption: first() throws, so the screen probably crashes. I'll switch to firstOrNull() with a count of 0. That keeps the current fallback for non-empty plans and covers the empty case. Filtering out the header when there are no days would hide the plan's structure entirely, which seems worse than "Day 1, 0 meals".

For the test, I'll extend the existing details walkthrough. I go back to the list and empty the "days" of subscription 2 in the fake backend store. Then I reopen "Lean Week" and assert that "Day 1" and "0 meals" both appear once the plan title "Lean Plate" has rendered.